When a screen is opened, the component hierarchy panel stays empty and its lookup returns nothing. The designer now opens inside a split text/preview editor, so the selected editor is no longer the designer itself. The hierarchy should find the designer again and work as before.

ComponentHierarchy.getInstance takes the selected editor from FileEditorManager and returns null unless that editor is a ScreenDesignerEditor. The designer's provider now produces a ScreenTextEditorWithPreview, a split editor whose preview half is the designer. The selected editor is therefore the wrapper, and the instanceof check fails every time. Every caller of getInstance then gets null, which probably turns hierarchy updates and actions into silent no-ops.

I unwrap the split editor by taking getPreviewEditor() when the selected editor is a ScreenTextEditorWithPreview. The existing ScreenDesignerEditor check then applies unchanged. That check still returns null if the preview is something other than the designer. A plain ScreenDesignerEditor selected directly keeps working as before. Unwrapping at this single point is less invasive than teaching each caller about the wrapper. Other places that look up the selected editor the same way probably need the same treatment and still need a look. A test should select a split screen editor and assert that getInstance returns the designer's hierarchy rather than null.